CardImageBinding exposes its ConstraintLayout and FrameLayout under generic names, rootLayout and frameContainer. Code that works with this binding needs the fields named for what they are in the music "more" admin playlist card. The field names should identify the playlist image container and the playlist row.

Right now CardImageBinding has public final fields rootLayout (a ConstraintLayout) and frameContainer (a FrameLayout). The constructor assigns them straight from its parameters of the same names. imageView takes the imageViewFg argument, and rootView and cardView are not exposed. The generic names say nothing about the playlist card. Bindings elsewhere in the project are being renamed too, so a generic name like rootLayout or frameContainer can mean different things across classes. I'm giving the two fields view-specific names: clMusicMoreAdminPlaylistImage and flMusicMoreAdminPlaylistRow. I'm leaving the constructor parameter names and the imageView mapping as they are, so code that constructs the binding keeps compiling.

Every reader of the old field names will break at compile time. I still need to check which callers read rootLayout or frameContainer from this binding and update them. The rename alone doesn't change behaviour. A test should build the binding and check that each new field holds the matching constructor argument.